Parsing an incoming message currently follows whatever the message's own declarations point to, so it can pull in external entities and external DTDs. Parsing should use only the message text itself, so that processing untrusted input never fetches or reads outside resources.

Right now parseMessage builds a default DocumentBuilderFactory, turns on namespace awareness and parses the string. With default settings the parser honours a DOCTYPE that names an external DTD or declares external general or parameter entities. That means message content decides which outside resources get loaded while the message is parsed. I want to keep the same factory-based approach and change only its configuration, not move to a different parser. So I enable the standard JAXP processing-limits feature, turn off external general and parameter entities, and turn off loading of external DTDs for non-validating parsing.

setFeature can throw if the underlying implementation does not recognise a feature URI. parseMessage already declares throws Exception, so no signature changes. Namespace awareness stays as it is, and internal entities still work.

Tests should check three things. A message that references an external entity still parses, but that entity's content does not appear in the document. A message that names an external DTD parses without trying to load it. An ordinary namespaced message produces the same Document as before.